A movie's details screen shows no ratings. The data is already there, since the movie service reports IMDb, TMDb, Rotten Tomatoes and Metacritic scores, but the user never sees any of it. The shared details header is meant to hold the poster, banner and ratings, but it is not in a usable state, so the details screen builds its own plain poster-and-title row instead. The screen should use that header and show each rating as a small chip: the source's logo with its score, tappable when the rating has a link. Users could then judge a title at a glance without leaving the app.

The header composable lays out a banner, a poster and a ratings area. The ratings area calls a rating-content builder on the list with the current context, but nothing defines that builder, so the ratings area has nothing to render. The header's calls into its children are also out of step with them. The banner is called with uri, width and showBanner, and PosterItem is called with type. These names probably no longer match those components' parameters, so the header does not compile as written. I also need to check the banner's real signature. The parameter names I expect there are imageUrl, progress and hasLandscape. Passing the computed width as progress looks odd, and I should confirm what that parameter expects. Until the header works, the unified details screen keeps drawing its own Row with a 120.dp poster, title, year and genres, and never shows ratings.

I have two choices. I could patch the details screen's ad-hoc row to add ratings, or I could fix the shared header and reuse it. Reuse is better, because the header already computes banner width, handles two-pane layout and holds the ratings section. So I fix the argument names and add the missing builder as an extension on List<RatingItem> that takes a Context. Each item becomes a Surface chip with the small shape and surfaceContainerHigh colour. Inside is a Row with a 16.dp icon and the bold labelSmall score. Tapping it calls context.openLink when the item has a url.

There are a few edge cases. A rating may have no icon: Metacritic, and the single rating of non-movie services. For those I show the Material star tinted ArrOrange so the chip still reads as a rating. Real logos keep Color.Unspecified so their brand colours are not tinted over. Every chip is still a clickable Surface, but when url is null the click does nothing. That is acceptable for now, because the conversion currently builds every item with a null url. The conversion itself lives in the model file. It turns a 0–10 value into a percentage, keeps RT and Metacritic as plain percentages, picks the fresh or rotten RT image at 60, and drops any source whose value is not above zero.

Some other code has to change too. The details screen must call the header when it knows an instance type. It takes instanceType, or the selected instance's type, with showBanner true, forceBanner false and no top padding. It then keeps only the title and the instance label beneath. The year, runtime and genres move into the header. The screen's doc comment should describe the new layout, and the PosterItem import there gives way to the header import. I am adding several imports to this file: Surface, Icon, the star icon, Color, FontWeight, Context, ArrOrange, openLink and moko's painterResource.

A Robolectric test should open a Radarr movie's details against the movie stub and wait for the scores to appear. It should check that 8.0 shows as 80%, that RT 83 and Metacritic 74 show as themselves, and that a zero-valued source such as trakt is left out. It should also cover a second movie with only an IMDb rating, to show that a single rating renders alone.